In LiveChatListDataHelper, the two conversation comparators and the placeholder-substitution helper use vague parameter names (o, t1, s, rp). The helper also copies its input into a temporary before replacing. Readers have to work out what each argument is for. Rename things so intent is obvious and simplify the helper. Sorting order and substitution results must not change.

CompareTime and CompareTop implement the raw Comparator, taking two Objects named o and t1 and casting them to IMConversation. CompareTime passes the second change time first to Long.compare, so newer conversations sort first. CompareTop subtracts the first conversation's isTop flag from the second's, so pinned ones come first. The mismatched names o and t1 make the argument order, which these comments depend on, harder to follow. I'll rename them to o1 and o2 and update the CompareTop comment that refers to them, so it still reads correctly. I'm keeping the raw Comparator type and the Object casts. Making them generic would touch wherever these comparators are built and passed, and that still needs a look.

replaceS copies s into str, calls replace("%s", rp) on it, and returns it. That is just a single String.replace. I'll give it descriptive names, srcString and replaceString, and return the replace result directly. A null input still throws as before, and every "%s" is still replaced literally. Callers use positional arguments, so nothing else has to change. A test should check that newer-first and pinned-first ordering are unchanged and that replaceS output is identical for strings with zero, one and several "%s".